When text is auto-shrunk to fit its box, the result is sometimes wrong: stray extra line breaks appear, and the final lines can be laid out at a larger size than the font size actually used. Each fitting attempt should start from the original text, and the final layout should match the returned font size, with a floor of 8.

When the lines exceed maxLines, layoutLines inserts a newline TokenChar straight into tokenList. fitFontSize calls layoutLines over and over while it drops the size by 3. So every failed attempt leaves its break in the list, and later attempts lay out text that already holds breaks from bigger sizes. There is a second problem. The loop runs only while fontSize > 8, so it can step from 10 to 7 and exit without laying out again. It then returns 8, but lines and contentHeight still describe the layout at 10. If the starting size is 8 or less, it never lays out at all.

My plan is to copy tokenList before the loop and restore it from that copy before every layoutLines call. I'll clamp fontSize to 8 before laying out, and stop once we're at 8 even if the text still doesn't fit. That way the last layout always matches the returned size. Only the break from the final pass stays, which is the one drawing needs, so the comment about it staying "for later layouts" should drop that part. A test should check that shrinking across several sizes leaves exactly one inserted newline, and that a start at 10 ends with lines laid out at 8.